Several view models, including the image generation one, keep all their mutable state private. Logic that lives elsewhere in the same module therefore cannot read or update that state directly, and neither can unit tests. This forces all such logic to stay inside already large classes and makes the filtering and selection behaviour hard to test. The state and the style-filtering helper should be reachable from anywhere in the module. The public read-only LiveData that screens observe must stay exactly as it is, and nothing should become visible outside the module.

Today ImageGenerateViewModel follows the usual pattern: each piece of state is a private MutableLiveData, such as _selectedAiModel, _allCreationImageStyles, _creationImageStyleList, _aspectRatioInfoList, _reserveCreditUIState and _suggestionPrompt. Each one is paired with a public LiveData that fragments observe. Alongside these are two plain private vars. The first is _allImageStylesSnapshot, a copy of the full style list used for filtering off the main thread. The second is currentCategorizedAndSearchedList, which remembers the last category and search result. There is also a private filterList, which matches a case-insensitive substring of the title, description, prompt or tags using the default locale. Because all of this is private, only the class body can touch it.

I want to pull behaviour out of these view models into functions that live in other files of the same module, and I want tests to be able to seed and inspect state. PaywallCreditModelView shows where this is heading. Its credit fetch error handling, credit data handling, loading-success setup and package list loading are becoming calls such as handleCreditFetchError, handleCreditData, setLoadingSuccess and loadPackageList. Those probably live outside the class body and need the backing fields. ImageGeneratedViewModel needs the same for _generateModel, _response and the image content lists.

I could add a setter method for every field, but that doubles the surface and adds nothing a test or helper does not already get from the field. I could make the fields public, but then other modules could push values into them. Marking them internal keeps them module-scoped, so fragments in other modules still see only the read-only LiveData. I am widening only the fields the extracted logic and tests need. In this class, _creationImageStyleListGenerateImageFragment, _creationImageStyleCategorySelected, _attachedImageFiles, _selectedOutputFileFormat and creditManager stay private. The public LiveData declarations are unchanged.

Wider access brings more writers, so I need to watch threading. setValue on these MutableLiveData must happen on the main thread. Code outside the class that touches them from a background dispatcher has to use postValue or switch context, as the existing code does with withContext(Dispatchers.Main). _allImageStylesSnapshot is a plain var that is read off the main thread. Any new writer should replace the whole list rather than mutate it, so a filter in progress never sees a half-updated list. filterList depends on Locale.getDefault() on both sides, and helpers calling it should not add their own case folding.

Other code has to move in step. The sibling view models get the same visibility change. In ChatRepository, getAllChats and getFavoriteChats now return MutableList<ChatModel>. That is probably because a caller, maybe one of the extracted helpers, edits the list it gets back. I still need to check that no caller relied on the list being read-only. I should also confirm that nothing outside the module referenced these names. It could not have, since they were private, but the build will tell me if the helper files compile against the new visibility.

Tests should pin down filterList directly. A query in different case should match each of title, description, prompt and tags on its own, and a query that matches none of them should leave the style out. For the view model, a test can set _allCreationImageStyles, _allImageStylesSnapshot and currentCategorizedAndSearchedList. It should then check that the public allCreationImageStyles reports what was set, so the read-only API behaves exactly as before.